The ApiManager methods for face verification and several other flows have names like verifyFaceAlt and verifyFaceThird that say nothing about the request they make. Every caller should use methods named for what they do, so the live-detection upload and the final-result save are easy to read and hard to mix up.

In the certificate photo confirmation activity, the live-detection upload calls ApiManager's verifyFaceAlt, and the final step that sends verifyId and failReason calls verifyFaceThird. Nothing in those names tells a reader which request goes out. The same two calls appear in PhotoConfirActivity and FaceVerifyUploader, and other screens have the same problem: createWorkAlt edits an existing posting, queryMessageListAlt loads the training list, verifyFaceFourth checks verification status. So this is a rename across ApiManager and all its callers. In the face-verification flow, each call becomes uploadLiveDetectResult or saveVerifyResult, matching the names of the methods that wrap them.

Behaviour should not change. The parameters, the progress-dialog text, and the ResultCallback handling stay as they are, so only the method name differs at each call site. The ApiManager definitions probably need renaming too, and I still need to check for any leftover callers. A stale comment in TabMainFuntionFragment that mentions verifyFaceFourth has to change along with its call. A compile of the whole project is the main check, plus a run through the face-verification flow to confirm both requests still reach the same endpoints.